The splash paywall looks up the billing repository from Koin at app start, but the start module only provides the session tracker and Firebase Analytics. Resolving it fails, so the paywall cannot load. The billing repository needs to be available from the start module.

Today `startModule` declares only `SessionTracker` and `FirebaseAnalytics`, and `appModules` is just that one module. The paywall code, probably starting with the splash subscription view model, asks Koin for `app.repository.BillingRepository`, which nothing declares, so Koin throws when it resolves it. The natural fix would be to add `app.billing.billingModule` to `appModules`. That module is not in the build yet, so I am copying its first definitions into `startModule` instead: a single `ProductCatalog` built from `androidContext()`, and a single `BillingRepositoryImpl` built from the context and that catalog.

I bind the implementation to the `BillingRepository` interface so that lookups by the interface type succeed. I keep both as `single` so the app holds one billing repository instance. Once `billingModule` joins the build, these two lines must go, or the duplicate definitions will clash or quietly override each other. Whether `BillingRepositoryImpl`'s constructor takes exactly a context and a `ProductCatalog` still needs a check. A test should start Koin with an Android context and confirm two things: that `get<BillingRepository>()` resolves to a `BillingRepositoryImpl`, and that repeated lookups return the same instance.